The passcode rows in the security settings are looked up by name at runtime, and the mode is passed under an argument key that is only a guess. If the lookup fails, nothing happens, and a wrong key means the wrong mode. Tapping set, change or remove passcode should open a passcode screen that reliably performs that action.

Right now SecurityFragment.onClick handles the passcode rows through screenByName("settings.SetPassCodeFragment", ...). The rows are bound as nameField for mode 1, emailField for mode 2 and addressField for mode 3. Each one builds a Bundle with putInt("mode", n), and the comment admits that key is a guess. Because the result is handled with ?.let, a failed lookup makes the tap do nothing at all. With a real SetPassCodeFragment in the settings package, I can build it directly with newInstance(mode). The fragment then owns its argument key, so the caller no longer has to agree on a string. It reads the key with SET as the default: 1 sets, 2 changes, 3 removes.

The request code stays 1 and the binding-to-mode mapping stays the same. Only the part of the comment about the missing screen and the guessed key goes. I still need to check that navigateTo accepts the fragment as is, and that the Bundle import is still used elsewhere in the file.

A test should tap each row and check that the passcode screen opens with the expected mode.